The CRC helper routines in the Util class are cluttered with explicit int casts that do nothing: on values that already widen to int, and on literals that are already ints. They trigger redundant-cast warnings and make the bit-twiddling harder to read. Clean them up without changing any CRC-8 or CRC-16 result.

The CRC-8 routine reads each byte with an (int) cast before masking with 0xFF. It casts the 0x8C polynomial literal to int and casts crc to int on return. The CRC-16 routine casts data[i] to int before shifting left by 8, and casts the 0x1021 polynomial to int. None of these casts change anything. A byte is promoted to int by the & operator and by the << operator anyway, the hex literals are already int, and crc is presumably already an int local. The masks do the real work: & 0xFF drops the sign extension of negative bytes, and & 0xFF00 keeps only the shifted byte.

So I am only dropping the casts and keeping every mask and operator as it is. Other files in the project probably get the same cleanup, but that still needs a look. A test should pin known CRC-8 and CRC-16 values, including input bytes of 0x80 and above, so sign extension is covered. It should also check the default 0xFFFF seed and a custom seed, so the output is unchanged.